The scheme-link test in SchemeActivityTest repeats, line for line, the wait that StoreActivityTest runs after starting a progressive download. That wait polls until the store is asked for the book, then lets the download finish. Two copies can drift apart, and a fix to one would miss the other. Both tests should rely on a single shared wait.

The app-links test opens the scheme URL and then runs a loop for up to 10000 ms. Each pass idles the main looper for 100 ms and checks whether any store request after the first `asked` ones equals "/book/list". It then asserts that the fetch happened. Last, it calls ShelfBrowseTest.idle() so the download's closing dialog does not open while the next test is being set up. StoreActivityTest runs the same loop after bridge.progressiveDL, so the logic lives in two places.

I am lifting that block into a static package-level helper on StoreActivityTest. It takes the StoreStandInServer and the request count taken before the action. Here I replace the loop, the assertion and the idle call with one call to it. I keep it in StoreActivityTest, where the loop already lives, rather than in a new utility class. I still need to confirm that the helper keeps the assertion message, the final idle step and the skip(asked) filter, so the test's behaviour does not change. Once this is done, the imports for Duration, Looper and shadowOf may no longer be used here and need checking.